The database accessor that returns the account-book DAO is still called getPassengerDao, even though it hands back an AccountBookDao that stores the user's diary books (MyDiaryEntity rows). Every screen, helper and test that reads, inserts, updates or deletes books goes through this misleading name, so anyone reading the code has to remember that "passenger" means "book". The accessor should be renamed to match what it returns, with every caller, the database implementation and the tests updated. Behaviour should not change at all; the books screens and their tests should work exactly as before.

TicketInfoDataBase declares three abstract DAO accessors: getTicketInfoDao, getPassengerDao and getTicketDao. The middle one returns AccountBookDao, and everything about books goes through it. The grid view model calls queryByType(0). The drafts view model calls queryList(1). The seeding helper checks getAll before inserting defaults. The save action inserts or updates a book. The delete confirm listener deletes one, and reindexAccounts updates each book's index. The name "passenger" matches nothing in this domain, which is why callers keep wrapping it in comments or local names like passengerDao.

The fix is a straight rename of the abstract accessor to getAccountBookDao, so the name follows the returned type. I am not adding a second, well-named accessor that delegates to the old one. Keeping both would leave two entry points to one DAO and keep the confusion alive. The project owns all callers, so a clean rename costs nothing beyond touching each call site.

TicketInfoDataBase_Impl also has to change. It overrides getPassengerDao and caches the instance in a volatile field named passengerDao, using double-checked locking. I'll rename the override to getAccountBookDao and the field to accountBookDao. The lazy-init logic and the AccountBookDaoImpl construction stay as they are. If the override kept the old name, the class would no longer implement the abstract method and would not compile. So the rename has to land in the abstract class and the impl together.

Production call sites to update are AddHandAccoutBookFragment's entries loading, HandAccoutBookDescFragment.onResume, SelectHandAccountViewModel.loadList, saveDiaryList, InsertDefaultBookJob, MyDiaryViewModel, reindexAccounts, MyDraftViewModel, DeleteConfirmClickListener and both branches of SaveHandAccoutBookAction. Some of these carry oddities I am not touching here. In MyDraftViewModel the local is still called passengerDao; renaming locals is optional and not needed for correctness. The entries loading in AddHandAccoutBookFragment appends rather than replaces. Those are separate concerns, and this change should stay purely mechanical so its review is trivial.

On the test side, BooksTest calls the accessor in many places. It seeds books with insert, reads them back with getAll to find a book by name, and checks names, index order and icon after edits, renames, sorts and deletes. PageEditorTest fetches the DAO to check a saved book, and DaoTest builds an in-memory database and takes the DAO from it. Each of these only needs the new name. The assertions stay identical: the delete test still expects only "C" left, the sort test still expects B at index 0 and A at 1, and the seeding test still expects only "X".

No new test is needed for a rename. Compilation of every caller is itself the check that nothing still refers to the old name. The existing suites then pin down that the behaviour is unchanged, covering insert, update, delete, queries by type and list, default seeding only into an empty table, and the UI reflecting the database. Afterwards I'll search the project for any leftover getPassengerDao reference, including Java or reflection-based callers, before I consider it done.